ChargeInfoCall turns blank amount and currency into null through a string helper whose class and method names (v.f from a.b.k) say nothing about what they do. The helper should live under a meaningful package with descriptive names, so readers can follow the parsing without looking it up.

ChargeInfoCall reads the optional amount and currency with optString, which yields "" for a missing key. It passes each through v.f, which returns null for an empty string and otherwise the value itself. The behaviour is right, but the name v.f gives no hint of that, and the import from a.b.k sits apart from the other app.charging imports. The same helper class is used by StartChargeCall, ChargingPointsCall, NETActivity and BaseActivity through a, b, d and e. So the fix is a move and rename of the whole class, to StringUtils in app.charging.core with descriptive method names, with every caller updated at once. Wrapping it in a second, well-named class would leave two names for one helper.

In this file only the two calls change, to StringUtils.emptyToNull. The import moves next to HttpMethod. Since the method bodies stay the same, a test should pin down behaviour. A missing or empty amount or currency should give null, a non-empty value should pass through unchanged, and id and status should still be required through getString.